The theme-suite card in the reader-settings preview does not compile and cannot be used from the new reader-settings pages. It is private. It takes font and palette types that the current state does not provide. It uses a Lucide icon set and action-button helpers that are missing from this file. The settings pages have to list theme suites and let the user make one current, rename it or delete it. So the card needs to accept the stored custom fonts and background presets directly, show standard Material icons, and be reachable from the other preview files in the package.

Right now ThemeSuiteCard is private and asks for a List<FontOption> and a ThemePalette. The new ReaderSettingsState holds customFonts as List<CustomFontPreset> and backgroundPresets as List<ReaderBackgroundPreset>, so the card should take those domain types as they are. I don't want to convert them into some intermediate palette or font-option type. The new pages file in app.ui builds the suite list, and it has to call the card from outside this file. Making the card internal is enough for that. It doesn't need to be public.

The card draws LucideIcon.CheckCircle to mark the current suite, and LucideIcon.Pencil and LucideIcon.Trash2 for rename and delete. I'll swap these for Icons.Outlined.CheckCircle, Edit and Delete from the Material icons library, which the other new files already import from. The meaning of each icon stays the same: check for current, pencil for rename, bin for delete. The card also calls ActionButton, and I'm adding a small private ActionTextButton for plain-text actions. I'll define both locally. ActionButton passes icon, label, size, iconSize and a tint to app.ui.glass.IconButton, and the tint defaults to ThemeColors.textSecondary(). The label doubles as the accessibility description. ActionTextButton wraps a Material TextButton and uses TextSizes.label with medium weight. I could give these helpers a shared home, but I'd rather keep them private here for now.

The rule that built-in suites only show the current-marker and not the rename or delete buttons stays as it is, guarded by !themeSuite.isBuiltIn. That matters because deleteTheme in the view model falls back to the "day" suite when the active suite is removed. That fallback only makes sense if built-in suites can't be deleted. Callers have to pass the new parameter types. The pages file probably passes state.customFonts and state.backgroundPresets. I still need to check every call site and confirm that the imports for ThemeColors and TextSizes resolve in this file. Some new imports sit after the project imports, which is untidy but harmless.

A UI test should check three things. A custom suite shows both the rename and delete buttons, found by their content descriptions, and tapping them calls onRename and onDelete. A built-in suite shows neither button. The check icon appears only when isCurrent is true.